The interfaces this med-pass follow-up tab fragment implements, covering documentation callbacks and the date/time picker callback, have had their methods renamed. The fragment still overrides the old names, so it no longer compiles. It needs to build against the updated interfaces while keeping its current behaviour exactly as it is.

Today MedPassFollowupTabFragment overrides onDocumentationReset, onDocumentationCleared, getIconResId, getTitleResId, isEditable, onEffectiveDateClick and onDateTimeSelected. Each is marked @Override, so once the interfaces change, every one of them fails to compile. MedPassAbstractFragment has been moved over in the same way: its picker-opening method is now hideProgress, its picker result handler is onSelected, and its former onCancel is now showProgress. I will do a pure rename here too: refresh, showProgress, getItemCount, getPosition, isEnabled, hideProgress and onSelected. Every method body stays as it is. One option would be to keep the old methods and add new ones that delegate to them. But the old names would no longer override anything, and they would leave dead entry points behind, so the rename is the cleaner fix.

The new names are unclear. hideProgress now holds the logic that reads the visit's current time and opens the date-time picker, which will be confusing to read, but it has to match the interface. A test should check two things. First, calling hideProgress still opens the picker. Second, onSelected with the "picker_date_time" tag still rejects times earlier than the visit's current time with an alert and keeps the previous effectiveDate. It should also check that isEnabled returns true and that getItemCount and getPosition return 0. Other implementers and callers of these interfaces probably need the same update, and I still need to look at them.